The Dagger factory that supplies DeleteNotificationsUseCase refers to types whose names and packages are unclear: the Preconditions helper, the Provider interface, and the auth-event stream type `t1_2`. They don't line up with the standard Dagger, javax.inject and Kotlin coroutines types that the rest of the dependency graph uses. I want this factory, and its sibling factories in the marketing platform module, to use those standard types. The auth-event source should be typed as a StateFlow of MPAuthEvent. That way the bindings match the module methods, and the notification use cases can be injected.

Right now the factory keeps the module and two providers: one for NotificationRepository and one for `t1_2<? extends MPAuthEvent>`. Its static `provideDeleteNotificationsUseCase` passes both values to `instance.provideDeleteNotificationsUseCase` and checks the result with `Preconditions.checkNotNullFromProvides`. The logic is correct, but the Preconditions, Provider and auth-event type references go through `model`, `fe` and `th`. It is unclear what those resolve to. Dagger matches bindings by exact type key, so a provider of `t1_2` won't satisfy a module method that probably takes a StateFlow, and the graph won't link.

The fix is to import `dagger.internal.Preconditions`, `javax.inject.Provider` and `kotlinx.coroutines.flow.StateFlow`, then retype the field, the constructor, `create` and the static provide method. The constructor body and the order of calls stay as they are.

I'm not bridging the types with an adapter or a wrapper provider. The binding key has to be the exact type the module declares, so an adapter would only add a second key to keep in sync. I have to keep the `? extends MPAuthEvent` wildcard, because dropping it changes the key. The Provider must be the javax.inject one that the factory classes implement, not some other Provider.

The same retyping is needed in the sibling factories. GetNotificationsListUseCase also needs its CoroutineDispatcher moved from `qh` to kotlinx.coroutines. NewNotificationCountUseCase still uses `a_2` and an `o_2.f` null check. The PromotionsManager factory also carries a `t1_2` of SiteExperience. I still need to check the module methods themselves to confirm their parameter types match.

A test should build this factory from javax.inject providers that return a fake repository and a MutableStateFlow of an auth event. It should confirm that `get()` returns a use case built from exactly those values. A second case should confirm that a null from the module method makes `checkNotNullFromProvides` throw rather than return null.